The HTTPS test in HttpsTest gets the server port by building a java.net.URL from the server's URL string. That URL constructor is deprecated in recent JDKs and produces compiler warnings. The test should read the port without the deprecated API and behave exactly as before.

Right now the test parses `https.url()` with `new URL(...)` and calls `getPort()` so that `TscSocketFactory` can open sockets to the local TSA, once by hostname and once by loopback address. Constructing a URL from a string is deprecated, and it is a roundabout way to get a number the fixture already knows. Switching to `URI.create(...).toURL()` or `URI.getPort()` would remove the warning. But the fixture exposes the running server as `https.tsa`, and `https.tsa.getPort()` gives the bound port directly, with no string to parse. I'll use that.

Once that call is replaced, the `java.net.URL` import is unused and has to go. Nothing else in the test changes. The same port is still passed to both `createSocket` overloads, and the `isConnected` assertions still pin down that the factory connects by name and by address. I should check that `tsa` is reachable from the test's package and that its port is the one the HTTPS URL points at. It probably is, because the client request earlier in the test already succeeds against that server.